The time picker popup keeps its window in a field called headWindow, and so do the service picker and the bottom-up list popup. The name suggests a window for picking a head image, which none of these classes show, so anyone reading or debugging them has to work out that "head" means nothing here. Each class's window field should be named for what that popup shows, so the code reads correctly and a search for one popup's window does not turn up the others. Behaviour must stay exactly as it is now.

In the time picker, showWindow builds the window the first time it is called. It inflates choose_dialog, sets up wheelMain and the date-and-week text, and creates a bottom-anchored PopupWindow stored in headWindow. On later calls it shows that same window again. The key listener and the cancel image dismiss it without clearing the field. The OK listener passes wheelMain.getTime() to popuListener.chooseOk before it dismisses. Every one of those paths refers to the window as headWindow. The name does not describe this popup, and the same name appears in the other popup classes.

The cause is naming, not logic. I want a name per class that says which popup it is: timeWindow here, serviceWindow in the service picker, downToUpWindow in the bottom-up list popup. I considered pulling the repeated window setup into a shared helper, since the code clearly repeats itself: the same touchable, focusable, outside-touchable, animation-style and background calls appear in each class. But that would change structure, and the classes already differ in when they clear the field. A pure rename keeps the risk close to zero and leaves any consolidation as a separate decision.

Because this is only a rename, I have to be careful that nothing else moves. The time picker's key listener dismisses without nulling the field, while the service picker's key listener does set its field to null. I leave both exactly as they are, including when the window is reused across calls. The comments in both files name the field when they explain that dismissing does not clear it, so those comments have to use the new names too. Otherwise they would point at a field that no longer exists. The ordering in the OK handler also stays: the time is read first, then the window is dismissed. Each field is private, so the only references that need updating are inside each class. It is probably worth a quick project-wide search for headWindow afterwards, to confirm no popup class still uses the old name.

There is little edge-case surface here. The one real risk is missing a reference inside an anonymous listener. In the time picker there are references in the key listener, the cancel listener and the okListener field, as well as in the creation block and the else branch. Missing any of them would be a compile error rather than a silent bug, so the compiler catches a partial rename.

For testing, the point is to confirm behaviour has not changed. The time picker should be shown, dismissed with cancel, and shown again: the second call should show the existing window rather than build a new one. Pressing OK should deliver the wheel's time to chooseOk and then close the window. In the service picker, a key press should dismiss and clear the window, so the next call builds it again, while cancel or an item click only dismisses it. The bottom-up popup should still clear its window on item clicks and on cancel.